The row-mapping lambda in ItemFactoryLambda, which builds MilestoneRecord and MilestoneSummary objects from query results, still casts its argument to a project-local Cursor and reads columns through helpers like longAt, stringAt and booleanAt. The surrounding database code is moving onto SQLDelight's own cursor type, and other mappers already receive an app.cash.sqldelight.db.SqlCursor. This mapper should accept the SQLDelight cursor and read its eight columns through that API, so milestone queries keep working with the rest of the database layer. The objects it builds should stay exactly the same.

This mapper is a Function1 that switches on `variant`. Case 0 builds a MilestoneRecord and the default case builds a MilestoneSummary. Both read the same eight columns. Column 0 becomes an IdEntry. Columns 1 and 3 are only null-checked. Column 2 is a required string. Columns 4 and 5 are optional longs passed to PackedValue.check when present. Column 6 is a Boolean flag, and column 7 is a long count. Right now `obj` is cast to Cursor and read through longAt, stringAt and booleanAt. The mapper in JsonToEntityMapper already casts to app.cash.sqldelight.db.SqlCursor, so this one is out of step. Once callers pass a SqlCursor, the cast to Cursor probably fails.

The fix is narrow. I import SqlCursor, change the cast, and swap each accessor for its SqlCursor counterpart: getLong, getString and getBoolean. I could also route the required reads through a shared helper, the way JsonToEntityMapper now uses CursorReads.requireLong. But this mapper already does its own checks with Objects.requireNonNull and plain null tests. Keeping those checks as they are holds the null behaviour steady and keeps the change small.

Null handling needs care because the SqlCursor getters return nullable boxed values. Columns 4 and 5 keep their `!= null` guards, so NULL there just skips the check. Columns 0 and 7 are unboxed through `number.longValue()` with no guard, and column 6's Boolean is unboxed into `booleanValue`. A NULL in any of those throws a NullPointerException, as it does today. The casts of columns 0, 4, 5 and 7 to int also stay, so values outside the int range still wrap.

Any other code that calls these factories with the old Cursor type still needs a look. A test should map a row through both variants and pin down the fields of the resulting MilestoneRecord and MilestoneSummary. It should also check that NULL in columns 4 and 5 is tolerated, while NULL in column 2 still throws.